The row-content classes in the problems view (the expanded line-number row among them) are plain functions from RowScope to Unit. Row contents in Compose must be composable, so these can't call composables like UiText or Spacer. They need to work as real composable row content.

Today ProblemsViewExpandedLineNumberRow implements the ordinary function type (RowScope) -> Unit. Its invoke renders through with(row) and, when firstLineEndIndex is greater than 0, calls UiText. UiText and Spacer are composables, and a composable can only be called from a composable context. So the non-composable invoke cannot host them, and the class cannot be passed where a Row expects composable content. The fix is to make the supertype @Composable (RowScope) -> Unit, mark the invoke override @Composable, and import androidx.compose.runtime.Composable. The body stays as it is.

Another option the code suggests is to wrap the body in a separate composable lambda. But the sibling row classes, such as ProblemsViewListCellRowContent and ProblemsViewListCellLineNumberRow, are getting the same supertype change. Keeping one pattern lets them compose into each other through .invoke(this). Callers of this class probably need a look, to make sure they now invoke it from a composable scope. A test should check that the row renders the line-number text and spacer inside a Row, both when firstLineEndIndex is above 0 and when it is not.